Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: whether the view is laid out, visible, enabled and actually reachable inside its window. So a test can pass on a button the user could never hit. Presses in these tests should behave like a real tap, so such breakage fails the test.

Right now the permission screen tests (DataSaverInfoActivity's data_saver_sure, OverlayPermissionActivity's request_overlay_permission) and the login, join, cluster-chooser and widget tests all call performClick. That fires the OnClickListener no matter where the view sits or whether it has a size. I want one shared helper in TestApp, statically imported as tap, so every test presses views the same way. It should probably send a touch down and up at the view's centre through the window, so hit-testing and the click debounce both come into play. The idle calls that follow taps stay as they are, since the debounce and the started activities still need the main looper drained.

One edge case is views that are not attached to a window. The app widget from getViewFor is one. For that test I first place the widget in a throwaway Activity at its declared size of 250 by 180 dp, the way a launcher host would, and only then tap it. Dialog buttons and activity views are already attached. The tests should still show that each tap starts the same intents and gives the same result codes as before.